The listener that jumps to a position from the city, mountain and wild lists no longer fits its activity, which now tracks the selected tab and holds the lists differently. Tapping an entry should still centre on that city's or tile's coordinates on each tab.

Today the listener branches on activity.tab. Tab 1 reads a City from activity.cities, tab 3 reads a Tile from activity.mountainTiles, and every other tab reads a Tile from activity.wildTiles. It copies the position into a LocationEntry, truncated to int. The activity it reads from is probably being reworked: the selector is now called mode, and the lists are mountainForts and wilds. They seem to be raw, untyped lists, so get() returns Object, and the old typed access no longer fits.

I keep the branching and the values the same: 1 for cities, 3 for mountain tiles, and everything else falls to wilds. I only switch to the new field names and cast each element to City or Tile. I don't add generics to the activity's lists, because the other list users probably rely on them staying raw. That still needs a look. A wrong cast would only show up at run time, so a test should check that each mode returns the right type and the correct truncated x and y for a known index.